The helper classes named for "active" lists are tied to the my-activities list, while the main activity feed relies on a parallel set of numbered duplicates. The activity feed's pull-to-refresh should reload page 1 from the feed's own endpoint and reset paging, and each screen's listeners should be named for the screen they serve, so readers don't confuse the two lists.

Right now ActiveRefreshListener holds a MyActiveListFragment. It builds form params by hand, picks "/scure/activity/list" or "/scure/activity/campaign" from owner.category, and posts through RequestBuilder into owner.listCallback. ActiveFragment meanwhile wires up ActiveListCallback2 and the other numbered classes. I'm moving the my-activities logic unchanged into separately named classes for MyActiveListFragment. Then ActiveRefreshListener, like its siblings, can take an ActiveFragment. For the feed I'll use ServerApi.listActivities, which ActiveLoadMoreListener also calls, instead of the category-to-URL rule. That rule belongs only to the my-activities list.

The edge cases come from how ActiveListCallback now behaves. It sets hasMore to false when a page has fewer than PAGE_SIZE rows. It replaces rows only when needReload is true and appends otherwise. So a refresh has to set needReload to true and call setHasMore(true) before asking for page 1. If it doesn't, a list that already hit its end could never load more again, and the refreshed rows would be appended instead of replacing the old ones. I pass an empty search string, which is probably what the feed's initial load uses too, though that needs a check. MyActiveListFragment probably still constructs the old names and must switch, and the numbered classes can likely go once nothing uses them. A test should pin down two things: a refresh after a short page re-enables load-more, and the refresh replaces the list with page 1.